The caption-visibility logic in the article image list item binding tracks "hidden" as an int that is set to 1 or 0 and compared against 0. That makes a simple yes/no state harder to read and easy to misuse. It should read as a plain true/false flag, with no change in behaviour.

In ItemFeedArticleImageBindingImpl the local `hidden` is declared as an int. It becomes 1 when bit 0x10 of `dirty` is set and `description` is null, otherwise 0. It is forced to 1 when `empty` holds inside the `dirty & 3L` branch. After that it only ever appears in `hidden != 0` tests: one picks between 8L and 4L to OR into `dirty`, and the other sets `visibility` to View.GONE. Nothing does arithmetic on it, so the int is really a disguised boolean.

I'll make it a boolean, assign true or false, and test it directly. The branching stays identical: the same condition still chooses 8L versus 4L and still leads to GONE. An enum or a ternary rewrite of the whole block would be more churn for no gain. The other locals, `empty`, `description` and `visibility`, remain as they are. A test should still pin down that the caption goes GONE for a null description (with the 0x10 bit dirty) and for an empty one, and stays visible otherwise.